The dialog-building code in VRDialog still wraps every layout.findViewById and view.findViewById lookup in an explicit cast to EditText, TextView, ListView, ScrollView, TwCheckBox or CheckedTextView. With current build tooling these casts are redundant: lint and the IDE flag each one, and they clutter the dialog code. The wanted outcome is a warning-free class with no redundant casts on view lookups. The result must compile cleanly, and every dialog must behave exactly as it does today. No text, listeners or layouts should change.

Across VRDialog, each dialog inflates a layout such as dialog_common_text or warning_dialog_layout, then pulls child views out by id. Every lookup is written in the older style, for example (EditText) layout.findViewById(R.id.dialog_text_edittext) or (TwCheckBox)layout.findViewById(R.id.check_warning_show_again). This covers the two text-entry dialogs, the trim-quality, mono-channel, quality-notification and microphone warnings, the settings single-choice dialog with its notification TextView, ListView and ScrollView, and the two adapters' getView methods that fetch a CheckedTextView from the row.

The casts exist because findViewById once returned plain View. Since API 26 it is declared generically, as <T extends View> T findViewById(int). The compiler therefore infers the target type from the assignment, and the explicit cast is redundant noise that lint reports. That only holds if the project compiles against SDK 26 or later, which I believe it does. I should still confirm compileSdkVersion before relying on it, because on an older SDK, dropping the casts breaks the build.

The fix I'm going with is the minimal one: delete the cast and let inference pick the type. I keep the declared variable types (EditText, TextView, TwCheckBox and so on) so nothing downstream changes, and I keep the final modifiers on editText and cb, which the anonymous listeners capture. The code also suggests some alternatives. I could switch to view binding, wrap lookups in a helper, or also strip the (LinearLayout) casts on the inflate results. Each of those goes past the scope. In particular, inflate returns View and is not generic, so those casts are still needed and must stay.

There are a couple of edge cases. Inference only works when the result is assigned to a typed variable or otherwise has a target type. Every site here is a declaration with an explicit type, so there is no case like chaining a method call directly on findViewById, which would need the cast or a type witness. Runtime behaviour is unchanged, since the cast still happens implicitly. If an id ever resolved to a different widget class, the ClassCastException would appear at the same point as before. The TwCheckBox lookups assume the layouts really contain that custom class. That assumption already exists, so nothing new is introduced.

Nothing else should need to change. The listeners, adapters, setText calls, the SettingsPreference branches and the setPrivateImeOptions strings all stay as they are. The imports still cover the types because the variable declarations still name them. No other file references these locals. I'll double-check that no lookup in the class is left with a cast, so the lint pass actually comes out clean.

For testing, this is a pure compile-level refactor. The main guard is that the module builds and that lint no longer reports redundant casts in this file. A light instrumentation or Robolectric check that opens each dialog would confirm nothing regressed. The rename dialog's EditText should be found and take input. The warning dialogs should show their expected strings (warning_trim_quality, warning_channel_to_mono, quality_notification). The show-again checkbox should still toggle. The settings list should render with one row checked in both adapters.